The director and the security handler send rejection and response messages back to clients with bare integer codes, such as 0 for an unknown destination or 3 for "in use". Nobody can tell from the call sites what each number means, and the same meaning uses different numbers in different message types. Security rejections are 8 for registration but 2 for deregistration. This invites mistakes whenever someone adds or changes a reply. Each code passed should say what it means at the point where it is sent. The values clients receive must not change.

Today the director's handleRegistration, handleRequest and handleInformation paths build reply messages with literal reason codes. A missing durable or destination gets InfoDeregRejected or InfoRegRejected with 0. A temporary topic or queue that exceeds _maxDestinations gets InfoCreateTopicError or InfoCreateQueueError with 0. Creating, finding, destroying or failing to destroy a temporary topic gets InfoTopicResponse with 0, 1, 2 and 3, and the queue path does the same with InfoQueueResponse. A failed durable removal sends InfoRemDrblRejected with 0. Missing destinations for message removal and retrieval send InfoMsgRemResp(2) and InfoMsgRetResp(1). The security handler adds further literals: 8 and 2 for registration and deregistration violations, 1 for create-topic and create-queue errors, and 4 for topic and queue responses.

The trouble is that each number only means something relative to the message class it is passed to. "Destination not found" is 2 in InfoMsgRemResp but 1 in InfoMsgRetResp. A reader has to open each Info class, or the client decoding it, to learn the meaning. A typo that sends 1 instead of 0 would compile and quietly tell a client the wrong thing.

I plan to give each message class its own named constants for the codes it carries. Then every call site reads as InfoTopicResponse.TOPIC_EXISTS, InfoCreateQueueError.DEST_LIMIT_EXCEEDED, InfoDeregRejected.INVALID_DEST and so on. I could instead create one shared table of reason codes, but the numbering already differs per class, so a shared table would force renumbering or produce confusing aliases. I could also add an enum, but the constructors take ints and the values travel on the wire. Per-class int constants keep the constructors and serialization untouched.

The key requirement is that every constant equals the literal it replaces. On the director side that means INVALID_DEST is 0 in both InfoRegRejected and InfoDeregRejected, and DEST_LIMIT_EXCEEDED is 0 in both create-error classes. TOPIC_CREATED, TOPIC_EXISTS, TOPIC_DESTROYED and TOPIC_IN_USE are 0 through 3, with the QUEUE_ counterparts matching. InfoRemDrblRejected.DOES_NOT_EXIST is 0, InfoMsgRemResp.DEST_NOT_FOUND is 2 and InfoMsgRetResp.DEST_NOT_FOUND is 1. On the security side, SECURITY_VIOLATION is 8 in InfoRegRejected, 2 in InfoDeregRejected, 1 in the create-error classes and 4 in the topic and queue responses. If any of these drift, existing clients misread replies. So the constants need to be defined in those classes, and any client code that switches on these values should probably use them too. That still needs a look.

The SecurityHandler gets the same treatment in the same pass, so that no literal reason codes remain for these message types. I am leaving DirMonitorMsg's 0 and 1 arguments alone. They belong to the monitor channel rather than client replies, and naming them is a separate cleanup. The logging calls and their level and category numbers are also out of scope.

A test should pin each new constant to its old integer value, class by class, so a future edit cannot renumber the wire protocol unnoticed. Beyond that, a few behavioural checks are worth having. Exceeding the destination limit, re-requesting an existing temporary topic, and destroying one that is in use should each produce a reply whose reason code matches the value clients received before.